The camera panel has several small but real defects. Cancelling the capture-root folder chooser can still change the capture folder, and the same happens in the other directory choosers. The filter wheel script is launched without anyone reading its output, so the script's output never shows up. The limit label can show a different filter than the one being displayed. A failed ROI lookup can leave the profile size unset. The capture-button blink changes Swing components from a background thread, and its errors vanish silently. The folder panel should offer only the open-explorer button.

In selectCaptureRootFolder the code calls showSaveDialog, ignores what it returns, and then checks whether getSelectedFile() is non-null. JFileChooser can keep a selection after the user cancels, for example when a folder was highlighted before pressing Cancel. So a cancel can still change the capture root. I will check the return value against APPROVE_OPTION and keep the null check as well. The same pattern appears in the FireCapture startup chooser, in the ring buffer, snapshot and capture-root choosers in OptionsDialog, and in the DeBayer file open, so they all get the same treatment. DeBayer returns early when the dialog is not approved. In FireCapture, a cancel still falls back to the existing "C:" default, and the comment there must now describe cancel instead of "no selection".

The filter wheel script currently runs through Runtime.exec with an argument array, and nothing reads the child's stdout or stderr. A script that prints a lot can block once the pipe buffer fills, and its messages are lost either way. A ProcessBuilder with the same separate arguments and inheritIO sends that output to our own console, so I don't need to start reader threads. Passing arguments separately still keeps a filter name with spaces as one argument, so the comment stays valid once "exec" becomes "the process". The logged cmd string is unchanged.

updateFilterButton takes a filter, sets the button text and icon from it, and then reads the limit string from getFilter(). If a caller passes a filter other than the current selection, for instance while the selection is still changing, the limit label disagrees with the name and icon. Using the parameter for all three keeps them consistent.

In the profile-size block, size starts as null and is assigned inside a try. If getROI on the FireDummyCam throws FireCamException, size keeps that starting value. The code after the catch probably uses size, so a failure likely ends in a null dereference or a silently dropped size. Starting from profileSize means a failed ROI read falls back to the profile's own size. That fits here because the surrounding block is already limited to a profileSize with positive width and height. I still need to look at what the catch body does.

animateStartButton starts a thread that sets disabled icons, calls updateLimitProgress and drives animateCaptureButton on the live view. All of that is Swing work done off the event dispatch thread. I will keep the 500 ms sleep on the worker thread, since sleeping on the EDT would freeze the UI, and wrap each of the two UI phases in SwingUtilities.invokeLater. isAutorunOrTimelapseOpen is read inside those runnables too. The outer catch of Throwable currently discards the error, so it will log it through Log.logError. Separately, the folder panel drops newFolderButton and keeps openExplorerButton before being added to the menu. I need to check whether newFolderButton is referenced anywhere else.

For tests, the chooser logic can be checked by driving a JFileChooser stub that returns CANCEL_OPTION while getSelectedFile is non-null, and asserting the capture root is unchanged. updateFilterButton can be called with a filter that differs from getFilter(), and the test should assert that the limit text matches the argument. The ROI path needs a dummy camera whose getROI throws, with a check that the profile size is still applied. The script launch can be tested with a script that writes plenty of output, checking that it finishes and receives a filter name containing spaces as one argument.